The weather page adapter and its custom views are hard to read. Local variables have names like string, aInt, i, Hourly0 and hourlyList that say nothing about what they hold. One private helper is called an "index" getter even though it returns a drawable resource id. The bind code also reads a yesterday entry that is never used. I want these names to say what the values mean and the dead lookups gone, with no change in behaviour. Then the next person working on the wind, UV, visibility or hourly sunrise logic can follow it without having to decode it.

In WeatherPageAdapter, the private helper getWeatherBgIndex does three things. It asks WeatherInfoUtils for a background index, builds "bg_weather_" plus that index, and resolves the result through ViewUtils.getResourceIdByIdentifier. Its own comment already warns that it returns the drawable resource id, not the index. The caller that puts the "bgcolor" extra on the detail intent is therefore passing a resource id. I'm renaming the helper to getWeatherBgResId so the name matches the return value. That also makes the comment's warning redundant in spirit, though it still does no harm. The helper is private, so the intent extra is the only call site I need to update in this file.

In the bind path, after fetching currentDay and tomorrow from daily, the code conditionally loads a yesterday JSONObject when todayIndex is at least 1, and then never reads it. Removing it is harmless because the lookup cannot throw and its result is never read. The guard means the index is in range whenever the branch runs, so dropping it changes nothing observable. I'll leave the tomorrow lookup at todayIndex + 1 alone. It can go out of range, but that is a separate question from this cleanup.

In showWeatherTodayDetail, string, aInt and i become windDir, windLevel and uvi. They are read from "wind_dir", "wind_level" and "uvi", and those key names are what the variables should say. strTodayVis is initialised to null and then assigned on both branches of the visibility check. I'm dropping the null initialiser so the compiler's definite-assignment check shows that every path sets it. If a future branch forgets to, that becomes a compile error, not a null on screen.

In the hourly method, Hourly0 and Hourly0Time break Java naming conventions by starting with a capital. They become firstHour and firstHourTime. time0Millis can stay, because it is already clear next to them. Inside the loop, hourlyList actually holds one JSONObject from the array, so I'm calling it hourlyItem. predict_time and tempHourly are untouched to keep the change focused. The sunrise and sunset index logic depends on the same values and is left as is.

The related views get the same treatment. BvLineChartView has a redundant int cast on cutListWidth times the list size, which I'm removing. Its millis1 becomes todayMillis, DateTimeformat becomes dateTimeFormat, and the fully qualified java.util.Date becomes plain Date, since the class already uses Date elsewhere. In BvSunMoonGraphics, the styleable reads use bare indices 0 through 4, and a comment warns that they must follow the attribute order. Switching to the generated R.styleable.SunMoonGraphics_* constants removes that fragility. I still need to check that each constant corresponds to the attribute currently read at that position: sunIcon at 3, moonIcon at 1, iconSize at 0, moonRadius at 2, sunRadius at 4. calculateTime drops its throwaway zero initialisers.

This should be behaviour-preserving, so the useful tests are regression ones. The "bgcolor" extra should carry the same drawable id for a given weatherId and dayOver. The wind, UV and visibility texts should be unchanged, including the boundary where exactly 1000 m stays in metres and anything above it is shown as integer kilometres. The hourly list should keep its times, icons and temperatures. The sun and moon view should still decode the same bitmaps and radii from a styled layout. A build plus a quick manual check of the page and the chart should cover it.